In the ListFileOperateResult list iterator, calling remove() or set() after previous() acts on the wrong element: the one after the element previous() just returned. ListIterator's contract says they must act on that returned element. Sibling wrapper lists have the same fault and need the same fix.

Today previous() stores the current pos in last and then steps pos back with previous_unchecked(). It returns the element at the new pos, so last points one slot past it. A later remove(), and probably set(), works through last, so it hits the neighbour instead of the element the caller saw. The fix is to record last after stepping back, so last and pos are the same node. That creates a new problem: removing last would leave pos on a dead node. I use the iterator that the outer remove returns, which is probably the following position, and move pos onto it only when last == pos. After next(), last and pos differ, so that path is left alone.

I would rather do this than adjust last in remove(), because set() also reads last. Every generated list class in the project repeats this iterator and needs the identical change. A test should cover these cases:
- Step to the end, call previous(), then remove(). The last element should go, and a following previous() should return its predecessor.
- set() right after previous() should replace the returned element.
- remove() after next() should still behave as before.
- A second remove() should still throw.